The app host does not yet wire in the evaluation and AI camera features. Evaluation commands reach the global command pipeline, but no interceptor handles them. Routing to the multi-type picture-taking screen by its router path does not resolve to any page. The shared network layer is also not set up at startup, so modules that depend on it cannot make requests. Application startup should initialise networking, register the evaluation command interceptor with the other global interceptors, and map the multi-type take-picture route to its camera activity. Both features should then work end to end from the app.

Today the Application's onCreate initialises ActivityManager, UtilKitModule, MMKV and ApplicationStatusManger, then calls initRouter. It registers a fixed list of global command interceptors: app base, fake, login, share, QR code and pay. initRouter builds a map of RouterPath constants to activity classes and turns each pair into a RouteItem through addRouteItem. Nothing in that setup knows about the evaluation module, the camera page, or the netkit network module. That is why those features are dead from the host app's point of view.

The fix belongs here because this class is the single place where modules are stitched together. I'll call NetworkModule.init(this) right after MMKV.initialize. NetworkModule probably reads persisted settings or needs the context before any module issues requests, so it should run after storage and before the router and interceptors start working. Whether it really depends on MMKV is worth a quick check. Putting it ahead of initRouter and the interceptor registration means anything those trigger already has networking. Lazy initialisation inside each caller would scatter the setup and risk a race on first use.

For commands I'll append ICommandEvaluationInterceptor to the existing listOf passed to CommandInterceptorManager.addGlobalInterceptor. That is the same pattern the other modules use, and it keeps it in the same registration pass. It goes at the end so the existing interceptors keep their relative order. If the manager dispatches in order, evaluation commands are tried last, which seems right for a new module. For routing I'll add RouterPath.PATH_CAMERA_TAKE_PICTURE_MULTI_TYPE mapped to TakePictureMultiTypeActivity in the initRouter map, next to the picture-book entry. Relying on TheRouter's generated registration would be inconsistent with how this map is handled.

I need to confirm a few things elsewhere. The app module must declare dependencies on the evaluation, aicamera and netkit modules. The RouterPath constant must exist. The camera activity must be declared in a manifest that gets merged. A test should check three things: the route path resolves to TakePictureMultiTypeActivity, an evaluation command is handled once the app starts, and network calls work from a cold start without a missing-initialisation failure.